When the JVM's default locale is one such as Arabic (ar-EG), the timestamp the demo puts on the order search request probably comes out with non-ASCII digits. The request signature's date stamp is exposed to the same locale. Calls should be formatted and signed the same way whatever the default locale, so the SDK and its demo work on any user's machine.

In the demo, the timestamp on jingdongHufuOrderPopOrderSearchBody comes from new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") without a locale, so it picks up the JVM default. Under ar-EG the digits can come out as Arabic-Indic numerals, which the API probably won't accept as "yyyy-MM-dd HH:mm:ss". The same applies in QuanorioExecutor.sign, which builds the signing date with "yyyyMMdd'T'HHmmss'Z'". That file already pins the time zone to UTC, but the locale is left open. A signature with a localized date probably won't match what the server computes.

The pattern has no names of months or days, so the only locale-dependent output is the digits. I'll pass Locale.ROOT to both formatters. I prefer this to Locale.US because it says "not a locale" outright. The demo's time zone stays the JVM default, as its comment says, and I'll only add the locale. Other formatters in the project still need a check for the same issue. A test should set the default locale to ar-EG, make a real signed call such as jingdongHufuOrderGetSensitiveData, and assert that the result code is "0". It should restore the previous locale in a finally block.